The app graph keeps two tax repositories side by side: TaxRepository and a second TaxRepository2 that the invoice item screens use. The duplicate should go away so tax rates come from one repository and there is one source of truth for tax data.

Right now AppGraph holds both a taxRepository field and a taxRepository2 field. The second one is built lazily in a synchronized getTaxRepository2() from the network service in applicationServices, and its doc comment says the invoice item screens use it. Two separate repositories for the same tax rates can disagree and load the same data twice. The invoice item screens should use the existing TaxRepository. I drop the extra field and its getter outright rather than keeping getTaxRepository2() as an alias that returns the main repository, because an alias would leave the confusing name in use.

Every caller of getTaxRepository2() has to move to the main repository's accessor, probably in the invoice item screens. The TaxRepository2 class itself can probably be deleted once nothing else refers to it, but that still needs a look. A test should check that the invoice item screens get their tax rates from the same TaxRepository instance that AppGraph hands out.